The ad listener classes are hard to read. A field is named `Url` with a capital letter. Constructor and callback parameters have vague names such as `adm`, `max` and `s`. `onAdHidden` copies every field into a throwaway local before it posts the delayed hide task. I want the naming and the hide-scheduling code cleaned up so the classes read clearly. Runtime behaviour must stay exactly the same.

In `RewardedAdListener`, the constructor takes the owning `AppActions` as `adm` and stores the url in a field named `Url`. The callbacks take `MaxAd max` and `String s`. `onAdHidden` dismisses the progress dialog, then creates a `Handler` and copies `adType`, `Url`, `filePath` and `message` into locals named `adType`, `fUrl`, `fPath` and `msg`. It then posts a `RewardedHideTask` with a 1000 ms delay. Those copies do nothing: the fields are final and the task is built right away. So I can pass the fields directly and chain `new Handler().postDelayed(...)` on one line. The delay, the arguments and their order stay the same.

I rename `Url` to `url` and rename the parameters to `owner`, `ad` and `adUnitId`, the last because that is what the SDK passes in that position. The comment about needing a Looper stays, because the bare `new Handler()` still binds to the calling thread. `InterstitialAdListener` gets the same cleanup so the two listeners stay parallel. The hide tasks' constructor parameters get matching names. `url` is public, so any other reads of `Url` need a look and an update. There is no behaviour to test beyond checking that it compiles and that the 1000 ms delay and `onAdLoadFailed` delegating to `onAdHidden(null)` are unchanged.